In the clip screen's nested scroll, a downward drag made while the clip cannot be refreshed leaves a pending refresh that carries over. Once refresh becomes available, a later, unrelated touch gets intercepted as a refresh. Each new gesture should start clean.

Today, `onInterceptTouchEvent` feeds every event to `gestureDetector` and intercepts when `refreshIntercepted` and `canBeRefreshed` are both true. It clears the flag only in that intercepting branch. If the user drags down while `clipStateProvider` reports the clip cannot be refreshed, the flag is probably set by the detector's callbacks and stays set after the finger lifts. When the clip later becomes refreshable, the next gesture is intercepted on that stale flag, possibly right at its DOWN, before any downward drag happens.

I clear `refreshIntercepted` on `ACTION_DOWN`, before calling the detector, so whatever the detector does for the new gesture still counts. I keep the existing clear on interception. A drag seen while refresh is unavailable still stays pending within the same gesture, so if refresh becomes available mid-drag it can still be picked up. The comment needs updating to match. A test should drag down while refresh is unavailable, lift, make it available, and check that the next DOWN is not intercepted but a fresh downward drag is.